MessageManager carries its own private helper for closing a stream while ignoring close errors. That duplicates a general-purpose I/O chore inside a large manager class, and other classes probably repeat the same few lines. Move this onto one shared project utility so the state save and restore paths, and any other code, close streams the same way.

Today MessageManager has a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. The state-saving method and the state-loading method each call it in a finally block on their FileInputStream, fis. The helper has nothing to do with messages. It is a copy of a generic utility, and similar copies likely sit in other classes. I want one shared closeQuietly in a com.beltatra.util.IoUtils class, and both finally blocks should call it. Then the private method and the java.io.Closeable import can go. I keep the IOException import, since other code in the class probably still needs it, but that still needs a look.

The shared helper has to keep the behaviour the two call sites rely on. A null stream must be a no-op, because fis can still be null when opening the file fails and we land in finally. A close failure must be logged and swallowed, never rethrown, so it can't hide the real return value or the exception in flight. Note that the shared package is util, not the existing utils package, and the import has to match wherever IoUtils actually lives. A small test should pin down that a null argument and a stream that throws on close both return normally, and that a normal stream is closed.